Once a host goes live, their camera is never pushed to the live's push URL. The settings' mic, mirror and switch-camera toggles only flip flags that nothing uses. The host's own stream should run from going live until the live ends, honour those toggles, and switch into PK mode during a PK.

Today LiveHostActivity builds the host room in one transaction. It replaces fl_live_other with LiveHostFragment, adds LiveHostPrewFragment with only the room id, and adds the special gift layer. LiveHostFragment acts as the control board's PreviewStateListener, but it only stores micClosed, mirrorClosed and cameraBack. Nothing reads them, and nothing captures or pushes the camera. The preview fragment is the natural owner of the stream because it already handles the PK start (614) and end (616) messages, so the stream's PK mode can be switched right there. That means it needs the whole LiveStartInfo, not just the room id, so it can set up capture and the push target.

LiveHostFragment will then wire the control board to whatever fragment sits in fl_live_prew, which it gets from getParentFragmentManager().findFragmentById. That lookup only works if the preview fragment is already in the manager. So I move its add ahead of the replace, probably so it is attached before LiveHostFragment's view is created, and pass info instead of info.getRoomid(). A test should check two things: the control board's host listener is the preview fragment and not null, and the preview fragment receives the full start info.